The phone networking class is hard to read because many declarations spell out fully qualified type names inline: java.util maps, sets, lists and UUIDs, Minecraft's AABB and Entity, and nl.caltevel.phone.network.PhoneExtrasNetwork for every call-state update. This clutters long one-line methods like the call-start handler and makes the file inconsistent, since other spots already use short names such as List. I want these references written with simple type names so the code reads cleanly. Behaviour, packet formats, messages and the protocol version must stay exactly the same.

Right now the class mixes two styles. The call-tracking maps ACTIVE_CALLS, ACTIVE_GROUPS and GROUP_MEMBERS, and callPeer, are written with java.util.Map, java.util.HashMap, java.util.Set and java.util.UUID spelled out. The vehicle scan builds a net.minecraft.world.phys.AABB and collects a java.util.List of net.minecraft.world.entity.Entity. hackEntity declares a fully qualified Entity too. The security scan uses a fully qualified List of SecurityCraftBridge.Target, and planCash builds a java.util.List of CashTake with a java.util.ArrayList. Yet planCash also returns List.of() with a short name, and CompoundTag, ItemStack, Component and ServerPlayer are all unqualified. So the long forms add noise and no meaning.

The worst spot is the call-start branch. It is one dense line that starts the voice bridge, records both sides in ACTIVE_CALLS, calls nl.caltevel.phone.network.PhoneExtrasNetwork.callState twice, sends a snapshot and notifies the callee. The package prefix roughly doubles the width of the callState calls, and endCall repeats it twice more. Writing PhoneExtrasNetwork.callState makes it much easier to see what is sent to whom and with which boolean.

I'm keeping this to a pure spelling change: every fully qualified reference becomes its simple name, and nothing else moves. I could also split the long call-start line into separate statements, or tidy the unclearly named accessor methods like m_20148_ and m_6249_. I'm leaving both alone. Splitting the line changes the structure and makes the change harder to review, and the accessor names are what the game classes expose, so they have to stay as they are. Keeping the edit to type names means reviewers only need to confirm that each short name resolves to the same type as before.

That resolution is the one real risk. This only compiles if the simple names already resolve in this file. List is already used unqualified, so java.util.List is probably imported. I still have to check the import block for Map, HashMap, Set, UUID, ArrayList, AABB and Entity. PhoneExtrasNetwork is probably in the same package as this class, which would need no import, but I'll confirm the package declaration. I also need to make sure no other imported type shares one of these simple names. If some other Entity or Map were already imported, the short name would quietly bind to the wrong type or fail to compile. If any import is missing, it has to be added in this same file, and no other file needs touching.

Behaviour must stay identical. Nothing here changes any logic. That covers the range checks against range squared, the cap of eight entries in the vehicle scan, the "SCAN:" and "CARS:" prefixes, the denomination loop in planCash over 1000, 100, 10 and 1, and PROTO staying "5". Because the wire format doesn't change, clients and servers stay compatible without a protocol bump. The maps keep the same key and value types, so anything that reads ACTIVE_CALLS through callPeer is unaffected.

For verification, a clean compile is the main check, since a wrong import fails there. After that I'd cover the paths that touch these lines. Starting and ending a call between two players should still update both peers' call state. callPeer should return the peer while a call is active and null once it ends. A vehicle scan should still list at most eight tagged entities in the same format, and a cash payment should take the same stacks as before.